Calling endCall with no callback when no screen share has started leaves the meeting running. The meeting should be torn down whether or not a callback is passed, so that ending before any share always ends the meeting.

Right now, in endCall, when isInProcess is false, the call to MeetingHandler.getInstance().endAndDestory(null) sits inside the callBack != null check. A caller that passes null, like a plain end before any share has begun, gets nothing at all. The meeting stays started. The teardown was meant to happen in that branch regardless, and only the immediate onEnded notification depends on having a callback.

The fix is to move endAndDestory(null) out of the null check so it runs for every not-in-process call. A non-null callback still fires onEnded first. I keep passing null to endAndDestory in that branch rather than handing it the callback, so onEnded is not called twice. The in-process branch stays as it is: it clears isInProcess and passes the callback through. I'll update the doc comment to say a null callback also tears down. A test should init a meeting without sharing, call endCall(null), and check that meetingStarted goes from true to false.